The contact edit screen closes the native contact photo stream with its own try/catch that only logs a failure. This duplicates stream-closing boilerplate found elsewhere in the app. Stream closing should go through one shared quiet-close path so the behaviour is consistent and the edit code stays short.

In ContactEditActivity, the code that loads the native avatar opens an InputStream with Contacts.openContactPhotoInputStream. When that stream is non-null, it decodes it into mAvatarBitmapFromNative and then closes it. The close sits in its own try/catch on IOException, and the catch only logs "Unable to close the native contact photo stream". Nothing is gained by handling the error here, because the bitmap is already decoded and the close failure changes nothing. The block is just noise.

I'll replace it with a call to IoUtil.close from com.draladex.util, which I expect to close quietly and swallow the IOException. That helper probably needs to be created or extended in its own file. I should check that it accepts a Closeable and ignores null. It probably will not log the specific message, so that text goes away, which is acceptable. The null branch stays as it is. Once this is done I need to see whether the IOException import is still used anywhere else in the file. A test should confirm that a close that throws still leaves the decoded bitmap set and does not crash.